The dashboard click handling, and several other UI classes, set and test view visibility with bare integers such as 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Anyone reading the expand/collapse logic for the device info, header and section panels has to translate the numbers in their head. Misreading one is easy and would break the rule that only one panel is open at a time. These calls should use Android's named visibility constants instead, so the intent is obvious at the call site. Behaviour must not change at all.

Right now DashboardClickListener switches on this.action. Cases 0, 1 and 2 each handle one of three expandable panels. Each case first collapses the other two panels' expandedView with setVisibility(8). It then checks whether its own panel's getVisibility() equals 0 and sets that panel to 8 or 0 accordingly. Part of the comment above the switch exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the numbers themselves carry no meaning for the reader.

This is purely a readability problem. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing misbehaves. Still, every branch depends on the reader knowing those values. A slip to 4 (INVISIBLE) or a swapped 0 and 8 would be hard to spot in this long, repetitive code. The fix is to replace each literal with View.GONE or View.VISIBLE and drop the part of the comment that decodes the numbers. The rest of the comment, about the panels being mutually exclusive, stays.

I considered a bigger cleanup. The code repeats the binding-null check with Intrinsics.throwUninitializedPropertyAccessException before every access, and the three cases are nearly identical. I could fold them into a helper that collapses two panels and toggles the third. I'm keeping this to constant substitution instead. Restructuring would mix a behaviour-sensitive refactor into a change that should be trivially verifiable, and the null-check pattern may be relied on elsewhere. The class already implements View.OnClickListener, so it probably imports View already; I still need to confirm the import exists before compiling.

The open test needs care. The existing comment says only VISIBLE counts as open, so a panel that is GONE or INVISIBLE gets expanded. Comparing against View.VISIBLE keeps exactly that semantics. I must not rewrite it as a comparison against View.GONE, because that would change how INVISIBLE is handled. The arrow icon updates sit in the unchanged lines between the visibility calls and keep their ordering.

The same literals appear elsewhere, and those files need the same treatment. PrinterStateUpdater sets several views to 8 or 0 on disconnect, including the panels, llNoPrinter, nestedScrollView2, disconnectBtn, printerImage and printerImageOverlay. Its comment about "Visibility 0 is View.VISIBLE and 8 is View.GONE" should be reworded to just describe the outcome. ClickAction has a "0 is View.VISIBLE" comment to remove. ProgressHider hides the progress indicator with 8. Files that do not yet import android.view.View need that import. I should also search the project for other setVisibility calls with integer arguments so the conversion is consistent.

Because the compiled constants equal the old literals, a test should confirm behaviour is identical rather than look for something new. For each action value, clicking should leave exactly one panel's expandedView VISIBLE when it started closed, and all three GONE when the clicked one started open. The case where the target panel starts INVISIBLE should also be covered: it must end up VISIBLE. The disconnect path should still show llNoPrinter and hide nestedScrollView2.